When a shipper adds a carrier or driver the platform already knows, step 2 shows that person's details, but not all of them are kept. For a known agent, the region has to be picked again from the place dialog before the add goes through, even though the platform already has it. For a known driver, adding him with his own vehicle does not keep the truck the platform has for him. Separately, the modify-truck screen lets an empty form be confirmed. The known details should carry through unchanged, and an empty truck form should not be sendable.

Today the UserManagerTest flow for a known agent joins the carrier with only phone, role, name and plate through the join endpoint. On step 2 it waits 1500 ms for the region lists, which are read on a worker thread, then taps itemPlace and confirms the dialog with "确定" before tapping tvAdd. The test has to do this because the place is not filled from what the platform knows. It is still required, so the shipper must choose it by hand. That is the first thing I want fixed: the province, city and district the carrier gave when joining should appear on step 2 and be saved as they are.

The test helper joinCarrier cannot send a place or a truck right now. Rather than add a second helper for each kind of extra, I'll give it a trailing string that is appended to the form body. The agent passes province, city and district, and the driver passes truck_type and truck_len. Every existing caller then has to pass something, an empty string where there is nothing extra. The join endpoint on the test server probably needs a look so that it stores these fields and returns them where step 2 reads them. Otherwise the new checks would pass or fail for the wrong reason.

For the agent, the test should no longer touch the place picker at all. After checking cbAgent and typing the address, it runs the loop briefly and taps tvAdd. It should still expect the success toast "添加承运商成功". The real check comes after: the agentdetail response for that agent id has to contain "江宁区". That shows the district the platform knew was kept, not only shown. The new-carrier path through addAgentThroughApp stays as it is, since an unknown phone has no place to carry over.

The driver case is similar. I'll join "冯师傅" with a plate, the truck type "高栏车" and a length of 13. Then I open GAddUMDriver1Activity, type the phone and go to the next step. On GAddUMDriver2Activity I wait until etRealName shows his name, which proves the known record has loaded. Then I check cbMyVehicle and tap tvAdd. If the screen does not finish, the assertion message should carry the toast text, so a rejection explains itself. The vehiclelists query for his id must then contain "高栏车". An edge case to watch is tapping before the known data arrives. Waiting on the name avoids that race, which a fixed sleep would not.

On GModifyCarActivity, opened for an existing vehicle and order, btnConfirm should be disabled before anything is chosen. The rest of that test already picks a plate, length, type and weight and expects "车辆信息修改成功". So the assertion that the empty form can't be sent goes right after launch, before any tag is picked. The button presumably becomes enabled once the fields are filled, and the existing steps will confirm that.

What the tests need to pin down is the saved result, not just what is on screen. That means the agent detail holds the district, the driver's truck list holds the known type, and the confirm button on an empty modify-truck form is off. The screen code for step 2 of both flows and the modify screen need the matching changes. Those are where the real work is, and this test file is only where the changes get pinned down.